The Packer helper has a misspelled parameter name, `exptecedLength`, in `formatLen`. It also has a throwaway local variable in `getLength`. Related request/response code uses the same pattern of assigning to a local only to return it. This clutter makes the message-packing code harder to read. Clean it up without changing behaviour.

Right now `formatLen` takes `exptecedLength`, a typo, and passes it to `StringFormater.formatLen` together with the charset from `RequestContextUtils.getCharset()`. `getLength` stores `msg.getBytes(encoding).length` in a local and returns it on the next line. Neither is a bug, but the typo shows up wherever someone reads the signature. Renaming a parameter does not affect Java callers, since they pass arguments by position, so I can rename it to `expectedLength` without touching any call site. I'm keeping the odd helper names `StringFormater` and `EBExceiptionUtil` as they are. Renaming those is a separate, wider change that would reach into other classes.

The same assign-then-return pattern appears in DetailImpl, ReceiptInfoRequestImpl and ResponseParser around `Packer.createCommonMsg`, `parseRecvMsg(super.recv(...))` and `detail.detail(request).getDetails()`. I'll inline those too. Once it is inlined, ResponseParser no longer needs its `EBBankDetailResponse` import, so that import goes. The exception handling stays the same, so failures are still wrapped as service exceptions. Existing tests should pass unchanged. Ideally one test checks that `getLength` still counts bytes, not characters, for a multibyte charset.